The document list loses or misorders sections in two cases. When sorted by size after the user changes the device language while the app is running, the size sections ("more than 10MB", "not available", and so on) no longer appear largest first, because they are still ranked by the language the app started in. When sorted by name, two sections whose titles differ only in upper or lower case collapse into one, so some documents seem to disappear. Size sections should follow the current language, and every distinct section title should keep its own section.

Size ordering depends on sizeCategoryOrder, a static map filled once in a static initializer from the application's resources when the class loads. getSizeRange produces section keys from the localized strings. If the locale changes afterwards, the keys come out in the new language while the map still holds the old strings. The SIZE comparator then looks up keys that are not in the map and passes nulls to DocStoreCommonUtils.compareValues. I still need to check how compareValues handles nulls. If it treats two nulls as equal, the TreeMap regards all size sections as one key, so they merge or overwrite each other. Either way the order is wrong.

I could rebuild the static map whenever the locale changes, but that needs a hook on configuration changes and shared mutable state. Instead I'll add a small getSizeCategoryOrder helper that builds the table from the current resources, with ranks 1 to 5 for the same five strings. The SIZE branch calls it once per sort, before it creates the comparator, and captures the result in a final local. That costs five string lookups per sort and keeps the table in step with the strings getSizeRange returns right then. The static map stays in place. I'll only correct its comment so it no longer says the comparator reads from it.

The NAME branch has a related problem. Its comparator compares lowercased strings, and TreeMap treats a comparator result of 0 as the same key. So "Report" and "report" become one entry, and when the organized map is copied into the sorted one (probably via put or putAll), one section's item list replaces the other's. I'll keep the case-insensitive ordering and break ties with a case-sensitive compareTo. Titles that differ only in case then sort next to each other but stay separate, and the comparator now returns 0 only for identical strings.

Tests should cover three things. The first sorts by size under one locale, switches to another at runtime, sorts again, and checks that all five categories keep their largest-first order with "not available" last. The second sorts by name with two sections that differ only in case and checks that both remain with their own items. The third checks that plain case-insensitive alphabetical order between different titles does not change.